The referral-code screen crashes on devices that have no VPN network entry, because its network check assumes one always exists. It should open normally there. The screen also leaves its native banner ad alive after closing, and should release it.

The connectivity helper in ReferralCode_spinActivity checks that the ConnectivityManager and the active network info are present. It then calls isConnectedOrConnecting() directly on getNetworkInfo(TYPE_VPN). On a device with no VPN entry, that lookup can return null, which throws a NullPointerException and stops the screen from opening. I am adding a null check on that lookup to the existing && chain, so a missing entry makes the helper return false instead of crashing. I am not rewriting the check around newer network APIs, which would change behaviour beyond the crash. The same pattern appears in the other spin screens and gets the same guard.

In onDestroy, interstitialAd is already destroyed but nativeBannerAd is not, so I am releasing it alongside. A test should open each screen on a device with no VPN entry and confirm it starts without an exception.